On a contact's detail screen, the QR-code popup shows a code built from the wrong user id. It should encode the person whose profile is open. The popup should also appear centered over the live screen rather than being anchored to a throwaway view.

Right now showPopupWindow builds the QR link with createUserQRLink(userid). Judging by the field name, userid is probably the logged-in user. PersonDetail is opened from the address list with an "otherUserId" extra, so scanning the popup gives the viewer's own link instead of the contact's. The fix is to pass otherUserId. I still need to confirm that otherUserId is read from the intent before the popup can be shown, and that it is never null or empty for the entry points that open this screen.

The anchor is also wrong. The code inflates a fresh activity_person_detail layout just to call showAtLocation. That view is never attached to a window, so it has no window token to show against. I will use getWindow().getDecorView() as the anchor instead. It is the activity's real root, and it is better than a specific child, which could be hidden. Inflating a second copy of the layout would still have no window token.

A test should open PersonDetail with a known otherUserId and tap the QR entry. It should check that the popup shows up and that the encoded string matches createUserQRLink of that id, not of the current user.